The draft list adapter checks image paths with the utility class `b1_2` and its method `t`, whose names say nothing about what they do. Calls like this across the app should use the named utilcode helpers so readers can tell what each check does, for example a URL test.

Today DraftListItemAdpater builds a PlazaImgs for each entry in imagePaths. When `b1_2.t` accepts the path, it copies the string into url, small_url and cellular_url. Other paths probably take the local-file branch. Nobody can tell from the name `b1_2.t` that this is a URL check. The Kotlin DraftListItemAdapter has a comment saying matching paths are used as they are and the rest are local files, which confirms the meaning. So I switch the import to `RegexUtils` and call `RegexUtils.isURL` with the same CharSequence cast.

I would rather use the library's named API than wrap the unclear call in a local helper. The same rename runs through other files: the Kotlin adapter, and BindPersonalInfoFragment, where the mobile check and GsonUtils/LogUtils change. Those callers all have to move together so that no import of `b1_2`, `n1_2` or `h0_2` is left. The test should check that http URLs fill all three url fields, that local paths do not, and that the URL detection is unchanged.